The video app's UI classes look up layouts, view IDs and strings through an indirection class, AppResources, with nested LayoutIds, ViewIds and StringIds holders, rather than through the generated R class. This adds a second place where every resource name has to be kept in step with the XML, and it hides the real resource references from tooling and readers. The custom action bar, the home fragment, the poster fragment and the details dialog should all refer to resources directly. Behaviour should not change: the same layouts, IDs and strings must resolve exactly as before.

CustomActionBar.initViews inflates custom_action_bar into itself, finds the title area, back button, title and search area, and sets the search area's content description and next-focus-up target. onLongClick sets the toast text from the search string. All of these go through AppResources.LayoutIds, ViewIds and StringIds. I want every one of them to read from com.samsung.everglades.video.R instead. The other way would be to leave the wrapper and keep it in sync, but that is exactly the duplication I want gone, and R already carries the same names: custom_action_bar, list_actionbar_back_btn, search, talkback_select_button and so on.

This is a mechanical swap. The import of the three AppResources holders becomes a single import of R, and each LayoutIds, ViewIds and StringIds reference becomes R.layout, R.id or R.string with the same field name. The logic stays as it is. The content description is still the search label, a space, then the select-button hint. setNextFocusUpId still points at the back button, and in onLongClick the toast still gets a label only when the view's id matches searchArea's. The same swap has to happen in MyVideoFragment, PosterFragment and DetailsDialog. DetailsDialog's static menuViewIds array also moves to R.id. There are probably other callers too, and each one needs a look. Whether AppResources can be deleted afterwards depends on whether anything still uses it, and I still need to check that.

The main risk is a name in AppResources that does not match an R field, or that maps to a different resource. The compiler will catch names that do not exist. A mapping to a different resource would not fail to compile, so I should compare the values. A test should inflate CustomActionBar and check three things: the search area's content description, its next-focus-up ID equal to the back button's ID, and the long-press toast text.